The HTTP 403 status that marks an expired or rejected auth token is written as a bare number in many view models, activities and the network module. Each of these checks should point to one shared, named definition. That makes the meaning clear and keeps every 403 check consistent.

Right now DigitalWalletLicenseViewModel maps the literal 403 to Resource.authTokenError in two `when` blocks, one for the license response and one for the stored license response. The same literal shows up across the app: in `when` branches in several view models, in equality checks such as `httpStatus == 403` in ForgotPasswordValidateViewModel, ProfileActivity and ServicesActivity, and in the UserModule interceptor's `optInt("http_status") == 403`. A magic number spread this widely is hard to search for, and its auth-expiry meaning gets lost. I'm replacing each occurrence with Constants.STATUS_403. A named constant tells a reader it is a status code, and every site then refers to the same value.

The change must not alter behaviour. I'm only swapping the value at each site and leaving the branch order, the resulting Resource, and any other literals such as 201, 204 or 422 alone. The constant probably needs to be a `const val` Int so it can stand as a `when` branch and compare directly with Int fields. I still need to check that each file imports Constants. Existing tests that feed a 403 response and expect authTokenError should keep passing without edits.